FindResolutionResponse no longer compiles. It uses a JSON-name annotation from a package that is no longer available, and it reads its nested resolution through ResolutionResponse.CREATOR, which is no longer reachable. It needs to build again, keep the same JSON field names, and keep its parcel format.

Today the annotations come from json.JsonName. The Parcelable creator reads, in order, resultCode as an int, then a string, then an int flag: 0 means no resolution, anything else means read a ResolutionResponse through ResolutionResponse.CREATOR. ResolutionResponse now uses @Parcelize, so Kotlin source can no longer reference a hand-written CREATOR. I'll get the generated creator through kotlinx.parcelize's parcelableCreator<ResolutionResponse>() instead.

I could switch to parcel.readParcelable, but that expects a class name on the wire, so writeToParcel would have to change too. It probably writes the flag and then the bare object, and that should stay as it is. For the annotations, I'll import Gson's SerializedName under the alias JsonName, so every @JsonName("…") keeps its key text. The sibling models get the same annotation fix under their own aliases, and only the resolution list in ResolutionsResponse also gets the creator fix. A round-trip test should cover both a null resolution (flag 0) and a present one, and check that resultCode and the string come back the same.